The species spinner shows each species several times after the list is loaded more than once. The lists behind it are also changed from the background thread that parses the server response while the UI thread may be reading them. Each load should show exactly the server's species, and the shared lists should change only on the UI thread.

Right now the parsing code clears `list1` but never clears `list_1`. It then appends each `ListSpecies` and name directly to those fields from the worker thread and sends `list_1` in the `msg.what=1` message to `mHandler`. So a second load doubles the names, and the UI thread can read a list while it is still being filled.

I will build fresh local lists during parsing and put the message to the handler on the fresh name list. I will also post a runnable to `mHandler` that swaps `list1` and `list_1` to the new lists. Other screens use clear plus addAll instead. Swapping references needs the fields to be non-final, and any adapter still holding the old list object will not see the update, so I should check how the spinner adapter for this message is built. Because the runnable is posted before the message on the same handler, it should run first, so code that looks up `SpeciesId` by selected position sees matching lists. A test should load twice and check there are no duplicates, and that the ids line up with the names.